Many fields in the game renderer, and several shared settings on GameSounds, have names that don't say what they hold. tickCounter holds the chosen bike. checkpointTimes holds bike prices. totalLaps holds the coin count. timeOffset holds the distance travelled. GameSounds.highScore holds the current screen. Anyone reading the menu, save and race code is misled. Please rename these so that each name says what the value means. Behaviour and saved data must stay exactly as they are.

Today the renderer declares fields whose names contradict their use. tickCounter indexes bikeIcons and scales the stat bars in ScreenRenderer, so it is really the selected bike. checkpointTimes is read as a price when positive and as "Owned" when zero or less, and its first entry is 0. totalLaps is drawn next to the coins icon. timeOffset is advanced by speed in Player.update, and the road state steps every 1000 units of it. In the restart path I reset GameSounds.difficulty, which Player treats as bike speed, and touchHandler.touchState, which counts the 60 banner frames.

I'm choosing a pure rename with no new abstraction. A renaming is reviewable and can't alter behaviour, whereas restructuring the state into objects would also touch persistence. The SharedPreferences keys "a" through "p" in saveState and loadState must stay the same and keep the same value in each slot. Only the Java identifiers change, so existing saves load unchanged. I'll map the names as follows: running becomes oneWayTraffic, lapCounter becomes revealedRows, distance becomes score, hits becomes bestScore, bonus becomes gameMode, elapsed becomes overtaken, and pressedKeys becomes achievementsUnlocked. Every reader has to follow: Start, ScreenRenderer, Player, the touch handler and GameSounds. Any other references still need a look so that none are missed. A test should save state under the old layout, reload it, and check that each value lands in the correspondingly renamed field.